The composable lambdas in the repository list screen call the composer through single-letter methods: x() for the skip test, L() for skipping the group, and k(...) for reading composition locals such as the text style and colour. Nobody reading the screen can tell what these calls do without looking them up. The comments also have to name these letters, so they read as riddles. I want the calls to use descriptive names matching their roles: the skip check, skipping to the group end, and consuming a local. Behaviour must stay exactly the same, and neighbouring content classes should follow the same naming.

Each case in this Function3 takes a scope, a composer cast to J.p_2 and an int flags value. It checks that the scope is not null, then tests whether (intValue & 17) != 16 or composer.x() is false. If either holds, it draws its content: the top bar slot, a text button label, the intro text built from account.provider.label, the section header that picks between two strings by whether the list is empty, or the G.r1.k button with slotContent8. Otherwise it calls composer.L(). The intro case also reads the text style and colour through composer.k(l4.a) and composer.k(G.b0_2.a). Nothing here is broken. The trouble is that x, L and k say nothing about their purpose, and the explanatory comment has to refer to "x()" and "L()" by letter.

The roles are clear from how the calls are used. x() gates a skip, and it only matters when the flag test lands on 16. L() is the alternative path that emits nothing. k() takes a composition-local key and returns a value that is cast to a theme type. So I rename them getSkipping(), skipToGroupEnd() and consume(). These are the names the composer's role calls for, and they match what I am giving the same calls in the update dialog, button label and text button label classes. In those classes Q/p(false) become startReplaceGroup/endReplaceGroup and the node-building calls get names too.

I considered pulling the repeated "(intValue & 17) != 16 || !getSkipping()" test into a helper, since every branch repeats it, as the comment says. I am not doing that. The point here is readability with no change in structure, and each branch keeps its own break inside the if and else so control flow stays easy to compare case by case. A helper would also hide the flag arithmetic that the comment explains. The only comment change is the method names. Its bit explanation, that bit 4 set and bit 0 clear give 16, is already right.

The conditions themselves do not change. The mask stays 17, the comparison stays against 16, and the order of evaluation is the same, so getSkipping() is still only consulted when intValue & 17 equals 16. The consume calls are made in the same order as before, text style first and then colour, and the fields read from them (.k and .s) are the same. That matters if reading a local records a dependency in the composer. The intro string, the empty-list header choice, and the arguments passed to c4.b and G.r1.k all stay identical, including the 48/0/65528 and 805306416/508 constants.

The composer type J.p_2 has to actually expose getSkipping(), skipToGroupEnd() and consume() with the same semantics as the old letters. That still needs a look, along with every other caller of x, L and k across the project, so nothing is left calling a method that no longer exists. The content classes in other files move together with this one so the naming is consistent.

For a test, I would check both sides of the gate in each case. With flags 16 and a skipping composer, skipToGroupEnd() is called and nothing is drawn. With flags 17, or with 16 and a non-skipping composer, the content is drawn and skipToGroupEnd() is not called. I would also check that the intro text still contains the provider label, and that the header string flips on an empty versus non-empty list.